The delivery pass test in UniversalAddressTest is flaky. After signing in, it opens account settings and taps the delivery pass row, but that row sometimes isn't there yet. The test should reliably find the row so it tests delivery pass settings, not sign-in timing.

After sign-in, the test refreshes the config through configRepoImplProvider and waits until addressLookupFlow() matches. Then it clicks the account settings item and the delivery pass item, and expects DeliveryPassSettingsActivity to start. The delivery pass row is gated by a feature flag. The sign-in starts a feature sync with the server but nothing waits for it, so sometimes the click runs before the flag is known. SlotBookingTest has the same sequence and needs the same fix.

I could poll with settle until the row shows up. But the row's visibility is not easy to read from here, and polling only hides the race. Instead I'll call syncFeaturesWithServerUseCaseProvider and blockingAwait it, then call loadFeatures() on the featureChecker's featuresRepository so the checker sees the synced flags. Both steps go right before the clicks. It probably needs checking that loadFeatures() is synchronous; if it isn't, the race isn't fully closed. The test should then open the delivery pass settings every run.